The re-sugang web screen no longer builds against the shared code. The university record type now sits under the app's config, the URL-parameter encoding helper has a different name, and the activity callback's leave hook has been renamed. This screen still uses the old names, so the project fails to compile. It should be brought in line so it builds again and behaves as before.

This activity imports UnivData and declares its university lookup result as UnivData.UnivRecord. It encodes lectCd through encodeParam, and it overrides onCallbackReceived from ActivityCallback as a no-op. The shared pieces have moved. The record type is now app.univ.AppConfig.UnivRecord, the encoding helper is encodeUrlParam, and the callback method the interface expects is onLeave. CoreActivityTab1, BasketActivityTab3 and SugangActivityTab3DetailWeb are being moved to the same names. The fix here is a rename. I switch the import and the declared type of the findUniv result, call encodeUrlParam for lectCd, and rename the override to onLeave, keeping its empty body. The behaviour stays as it was. Only lectCd goes through the encoder, bunban is still left out when null, and extra is still always appended.

I also update the inline comment that names the encoder. Adding a second overload under the old name would keep the mismatch, so I don't. The @Override annotation will catch any remaining signature mismatch at compile time. A test should check that the built mapping URL for given lectureCode, bunban and extra values comes out identical to before. Any other implementers of ActivityCallback still need a look.